Calls placed through BaseCallConnection ignore call state changes. The connection never becomes active or disconnects with the call, dial and ring tones keep playing, and the call timer never starts. A call that stays stuck connecting is never ended. The connection should follow the call's lifecycle.

Right now mainJob launches an empty coroutine on the main dispatcher, so nothing observes call state. The observer extension, observeCallInfo, exists but is never called. It also still reads repositories the connection no longer has. I'll point it at callPreferences.callStateFlow and callAudioManager.state and call it inside mainJob. That keeps setActive, setDisconnected and destroy on the main dispatcher, and ties observation to the connection's own job. Because the observer lives outside the class, callAudioManager, callPreferences and callTimerHolder have to become internal.

The tone calls change to startOutgoing/startIncoming and stopOutgoing/stopIncoming, and callTimerHolder.start() runs on Connected. The timeout job runs in its own scope on defaultDispatcher and stops only through connectJob. I'll make cancelCallIfConnectingTooLong disconnect with DisconnectCause.ERROR and destroy the connection, instead of cancelling the notifier. Tests should check that each state triggers the matching calls, that Ended cancels connectJob, and that connectionActive stops a second timeout job from being started.